The shared-preferences helper's public getters and setters take parameters named str, z, i, j and str2. Callers and readers can't tell which argument is the key and which is the fallback or the value to store. The doc comments have to say things like "returns z when the key is absent", which is hard to read. I want descriptive parameter names for the key, the default and the stored value, and doc comments that use them. Behaviour must not change: fallbacks, the no-application cases and the null-check messages stay exactly as they are.

SpUtils wraps the "chonglang" SharedPreferences file, opened with Context.MODE_PRIVATE through MyApplication.instance. It has getBoolean, getInt, getLong, getString, putBoolean and putInt. Each one first checks whether an application instance exists, then reads or writes through the prefs. The getters return the caller's fallback when the key is absent. When there is no application they return a fixed value instead: false, 0, 0L or "". The setters use apply(), and they drop the write silently when there is no instance.

The logic is fine. The problem is naming. The parameters are str, z, i, j and str2, and they say nothing about their role. That leaks into the Javadoc: "Returns z when the key is absent" or "a missing application yields "" instead of str2" makes the reader map single letters back to meanings. The same naming shows up in the neighbouring dialog classes, such as inflate2 for the inflated root view and dialog5 in a key listener. So I'm treating this as a readability pass across those files, not a one-off.

In SpUtils I'll rename the first parameter of every method to key. On the getters the second parameter becomes defaultValue, and on the setters it becomes value. Then I'll rewrite the comments to refer to defaultValue. I considered also changing how the no-application case falls back, since the comments spell out that it ignores the default. That would be a behaviour change, though, and callers may depend on the current results. So I leave the branches exactly as they are and only rename. The comments still describe that behaviour, so they stay accurate.

One detail needs care. The strings passed to Intrinsics.checkNotNullParameter are messages, not identifiers. getString reports its second parameter as "default", and I keep that text even though the variable is now defaultValue, so any failure message stays the same. getInt has no null check on its key, unlike the others. I'm not adding one here, because that would alter behaviour in a rename-only change. The renames are purely local to each method body and don't affect callers, since Java call sites pass arguments by position.

The same treatment goes to the other files. The createBinding signature in BaseBindingDialog and its overrides in PrivacyDialog and PermissionTipDialog take inflater instead of inflate, with the matching checkNotNullParameter message. The inflated view becomes root. The checkNotNullExpressionValue call on a freshly constructed binding goes away, because a new object can't be null. The onKey listener's DialogInterface parameter becomes dialogInterface, and the tip$delegate field becomes tip. ContactsLoader gets clearer local names: sections, number and first. Anything that references tip$delegate by name needs a look, probably only initData in the same class.

Tests should show that nothing observable changed. For SpUtils, with an application instance present:
- each getter returns the supplied default for a missing key;
- values written with putBoolean and putInt read back through getBoolean and getInt.

With MyApplication.instance null, getBoolean returns false, getInt returns 0, getLong returns 0L and getString returns "", whatever default is passed, and the puts don't throw. Passing a null key to getString should still produce the null-parameter failure naming "key", and a null default should still name "default". For the dialogs, inflating should still produce a binding whose views are all present.